On the home screen, the saved-searches and saved-properties tabs are filled from one fetch of the user's saved data. If I open one tab and switch to the other while that fetch is still running, the second tab shows the "nothing saved" state and is never updated, even after the data arrives. Both lists should appear once the fetch ends, whichever tab is showing. Separately, a saved property that comes back without its listing should do nothing when tapped, not open a broken detail screen. Both cases need tests so they stay fixed.

Today, when HomeScreen9 shows a saved tab, it creates a SearchRunnable only if savedFavResponse is null and savePropThread is null. It then calls go() and shows the spinner only when savePropThread is not null and not running. If the other tab has already started the shared fetch, that condition is false, so the code falls through and renders at once from savedFavResponse. That value is still null, so the tab shows the no-saved-listings image. The running thread's doneLoading only updates the tab that created it, so the second tab never refreshes.

Starting a second fetch for the second tab would repeat the same request, and both tabs read the same response anyway. Instead, I will have each doneLoading render both views, updateFavListings and updateFavSearches, before it clears savePropThread. Each tab will also call go() whenever a fetch is pending and show its spinner. According to the code's own comment, go does nothing while the thread is running, so the second call will not start a second fetch. Whichever tab is showing when the fetch ends, both galleries get filled.

In the test class, the tab-switching test saves one search and one property, marks the session as logged in by setting SECURE_LOGIN_SESSION_ID to the _jsessionid value, shows tab 1 and then tab 2, and waits for one page in each gallery. The second test covers a saved property with only a name and no listing. It builds savedFavResponse from XML with Persister, clicks the first item, idles the main Looper, and asserts that no activity was started. I still need to check what the click handler does today with a missing listing. The test pins the wanted outcome either way. These tests need new imports for Looper, Response, Persister and assertNull.